Three problems on the HUD settings screen. Moving the angle bar shows the raw bar step on screen, not the actual angle. Tapping the HUD that is already connected in the device list is not recognised as the same device. After a factory reset, the defaults are neither saved nor shown on screen. Each of these should behave the way a user expects.

The angle handler passes angleProgress straight to mSettingView.setAngle. The bar position is a step index, so the label should show the angle that step stands for, which is angleProgress * 10 + 50. I convert only where the value goes to the view. The saved model value stays as the step, because the apply frame probably expects the step. I still need to check that setAngle is not used elsewhere with an already converted value.

In onClickItem the address comparison uses ==. That compares object identity, not content, so two equal address strings from different objects fail the check. It should use equals. connectedDevice is null-checked first. I assume getAddress() on it is non-null. In resetToFactory, model.reset() changes the values only in memory. I add save() and updateView() so the reset persists and the controls refresh. Tests should check the angle label after a drag, the "already connected" toast when tapping the current HUD, and saved prefs plus controls after a reset.